The order tests open OrderActivity directly by handing it an "ordertype" extra. That skips how a user actually reaches their orders. The tests should instead reach each order tab (all, to pay, to ship, to receive) the way a user does, from the order entries on the Me tab. That way the entry wiring gets tested too.

Right now the orders(type) helper in OrderJobsTest builds a bare Intent, puts "ordertype" into it, and launches OrderActivity through JobsI.open. This passes even if the Me tab's order entries send the wrong extra or point at the wrong screen, because nothing ever clicks them. I want each tab reached through its real entry: R.id.ll_order_next for all orders, ll_my_payment for to pay, ll_my_delivery for to ship, and ll_my_receive for to receive. JobsN.fromMe can click an entry on the Me tab and return the started activity as an OrderActivity. I use an index table so callers keep passing the same type number and need no changes.

One edge case: the old comment said type ran from 0 to 4, but the table only has four entries. A type of 4 would now throw an index error. It is probably worth checking whether any caller passes 4. The doc comment should be rewritten to list the four tabs. Tests that use orders() should now pin down that each Me entry lands on the matching tab.